The histogram stream test builds its sample histograms in a way that other tests cannot reuse. Its fixture helpers are package-private, and the sample data does not hang together: every axis has the same number of bins, and the error array has only two entries however many bins there are. That is fine for checking that fields survive publishing and refreshing. It is useless for checking code that reads histograms by bin, such as the AIDA adapters. The sample histograms should be reusable from other packages' tests and internally consistent, with one error per bin and axes of different lengths.

Today `fill` takes an `ISHistogram`, returns nothing and is package-private, as is `travel`. For each dimension it gives axis i the triple {-i, 0.5, 2}. That means two bins per axis, and `is_bins` gets 4^dimension entries: two bins plus underflow and overflow per axis. So the bin count happens to agree with the axes. But `is_errors` is always {0.1, 0.2}, whatever the dimension. `assertTravelled` only compares arrays after a round trip through `Ostream`/`Istream`, so none of this mattered until now.

I want adapter tests in `oh.aida` to start from the same histograms, pushed through the stream the way a reader of the service gets them. Two things in the fixture get in the way. First, every axis has the same length, so an adapter that mixed up the x and y strides would compute the same flat index and still pass. Second, a two-entry error array cannot back any per-bin error check. It also hid a bug in `_binError`, which bounds the index by `is_errors.length` instead of `is_bins.length`. That check has to change along with this, so an empty or one-sided error array no longer rejects valid bins.

So axis i becomes {-i, 0.5, 2 + i}: 2 + i bins, which is 4 + i entries with under- and overflow. `is_bins` gets the product of those. `is_errors` is sized to match, with entry i set to i / 8.0 next to `is_bins[i] = i * 1.5`. Both values can then be computed from the flat index alone. An expected bin height or error in the adapter test then checks the index arithmetic directly: in 2D, bin (1, 2) should be entry 1 + 4·2; in 3D, bin (1, 2, 3) should be entry 1 + 4·(2 + 5·3). I am leaving `is_pluserrors` and `is_minuserrors` as they are. The adapter's asymmetric-error rules are easier to test with a small histogram built by hand than through this shared fixture.

I could have written a separate fixture in the adapter test. But the point is to read histograms that have actually travelled through the stream, and duplicating `fill` and `travel` invites drift. Instead I make both helpers public, and make `fill` generic in H so it returns the histogram it was given. A call like `travel(fill(new ISHistogram2D(), 2), new ISHistogram2D())` then types correctly, and the three construction sites here shrink to one line each.

The existing stream test should pass unchanged, since it only compares sent and received fields; the 2D case still marks axis 1 as `IS_VARIABLE` after filling. The adapter test should pin down titles, annotations, axis edges and bin widths, and heights and errors at asymmetric indices in 1D, 2D and 3D. It should also check that an index past `is_bins` throws `IllegalArgumentException` from both `binHeight` and `binError`.